The forecast tile code sets a bottom margin of 0.1 on the SizeSpec it passes to IconDataCard.primaryLayout, but that assignment probably does not match what SizeSpec offers, so the tile fails to build. The 0.1 value should reach the right SizeSpec field in both tile branches.

Both branches in ForecastTileLambda work the same way. Each builds a SizeSpec(0.03f, 0.03f), sets bottomMargin to 0.1f, and passes the result as the margins argument to IconDataCard.primaryLayout with mask 28. Only the LayoutNode kind (2 or 3) and the WorkQueryFunction kind (7 or 8) differ between them. The field on SizeSpec that holds this 0.1 is probably named ratio, and bottomMargin is probably not a member at all, so the assignment is what breaks. I'll write to ratio instead. I won't add a bottomMargin alias to SizeSpec, because that would give the class two names for one slot. I'll keep the comment's "bottom margin" wording, since it describes what the value does in the layout.

Both branches have to change the same way. Otherwise one tile variant still fails to build, or the two variants lay out differently. The M3HourlyForecastWeatherTileProviderService cast, the node and query kinds, and the 28 mask stay as they are. primaryLayout's titleSlot and bottomSlot types are being respelled as Kotlin function types. Passing null there should still be fine, but it's worth a quick check. A test should build each branch and assert that the margins SizeSpec carries 0.03/0.03 from its constructor and 0.1 in ratio. It should also check that the branches still differ only in kinds 2/7 versus 3/8.